When the Yixin share task fetches the thumbnail image from its URL, the input stream is never closed, so connections leak. If the image cannot be decoded, the shared item ends up with no picture. Close the stream every time, and fall back to the app icon whenever no thumbnail bitmap comes back.

Right now the task builds a thumbnail URL with the "imageView&thumbnail=100x100" suffix, opens it with new URL(...).openStream(), and passes the stream to BitmapFactory.decodeStream. The stream is never closed, on success or on failure, so each share leaks an open connection. The icon fallback in the catch block only runs when an exception is thrown. BitmapFactory.decodeStream returns null, without throwing, when the bytes are not a valid image, for example an error page or a truncated body. In that case screenBitmap stays null and the share goes out without an image.

I'll wrap the decode in an inner try/finally that closes the stream. Any exception from close still reaches the existing catch, which logs it and loads R.drawable.icon. After the outer try, I'll add a null check on screenBitmap that loads the same icon, so a silent decode failure is covered too. Tests should cover three cases: an unreachable URL, a URL that returns non-image content, and a valid thumbnail. In each, screenBitmap should be non-null and the stream should be closed when it was opened.